The frame details screen keeps its add-member dialog in a field called `loadingDialog`, but it holds an `AddMemberDialog` that shows a device QR code, not a loading indicator. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

`FramesDetailsActivity` declares `var loadingDialog: AddMemberDialog?`. `FramesDetailsActionListener` creates it lazily on first tap, after the `ClickThrottle.isClickTooFrequent()` check, and reuses it on later taps. It shows the dialog and sets the QR code from `frameBean?.deviceId`. `onDestroy` dismisses it. Nothing about it relates to loading, so anyone reading the listener or the teardown could expect a progress dialog. If a real loading dialog is added later, the two would likely be confused.

I'm renaming the field to `addMemberDialog` and changing nothing about its behaviour. The nullable type, the lazy create-once pattern and the dismiss in `onDestroy` all stay as they are. Because the field is public, I need to update every reference: the declaration, the listener's create/show/setQrcode calls, and `onDestroy`. Other files or Java callers may still use the old name through the generated getter, so that needs a look before building. There is no behaviour to test beyond confirming that everything compiles and that tapping still shows the same dialog.